Several identifiers across the app are misspelled or say nothing: the story lists are named with "Stroy", the tab adapter "adpter", and the parameters "positon" and "postion"; the WebView buttons are "back1" and "back2". These names are hard to search for and easy to mistype. Rename them to correctly spelled, descriptive names without changing behaviour.

In ContentView, getContent takes a parameter spelled "positon" and picks a raw resource list by mode: Frame.landStroyList for 0, Frame.heroStroyList for 1, gonglueList for 17, indexList for 16. The typo is in the public static fields on Frame, so renaming them to landStoryList and heroStoryList has to reach every reader and writer at once. Loading fills both lists, JobsTest asserts their sizes, and a comment in HistoryHero names heroStroyList. I'll rename "positon" in the same place. Nothing else changes, so the mode branches and the gb2312 reader stay as they are.

Doing the other clear misspellings at the same time avoids a second round of churn. Frame.adpter becomes adapter, including its use in JobsTest. Settings' onItemClick parameters get the standard parent/view/position/id names. back1 and back2 in WebViewContent become webBack and activityBack. I should search the whole project, including any string-based references, for leftover old names. The existing JobsTest checks on list sizes and tab text already cover behaviour, so passing after the rename is enough.